Several Robolectric test classes each carry their own copy of the same view-tree helpers. The search tests have a private way to find a list card by the text it shows. The editor, detail and tags tests each have their own version of that lookup, and the tags and profile tests each walk the view tree to find one view of a given type. The copies differ only slightly, and their failure messages vary. We want one shared way to find a row by its text and one shared way to find a view by its type. Every test should use them, so that lookups behave and fail the same way everywhere.

In this search test class, the private `card(SearchActivity, String)` helper takes the `R.id.base_recycler` view from the activity. It loops over the recycler's direct children and returns the first child whose `texts(...)` contains the title. If none match, it throws an AssertionError naming the title and the current `results(search)`. Other classes carry near copies. EditorTest's `openMenu` compares the `base_title` text for an exact match. TagsTest has a `row` helper over `slide_content`. DetailTest has an inline loop that clicks every match instead of the first. Both `findDrawer` and `findPager` are the same recursive search, just typed differently.

I am putting a `card(View list, String text)` helper on `AppTestCase` that takes the list view itself. That lets one helper serve both the note recycler and the drawer's `slide_content` rows. I chose this over adding more activity-typed overloads. A generic `find(View, Class<T>)` next to it replaces both typed tree walkers. In this class, I delete the private `card` and point the three call sites at `card(search.findViewById(R.id.base_recycler), ...)`. Matching stays "first direct child whose texts contain the string", so "Lemon" still resolves by containment and order, as it does today. Callers must keep picking titles that do not collide by accident.

One behaviour shift needs noting. The shared failure message reports `texts(list)` for the whole list rather than the search-specific `results(search)`. Since `results` is itself `texts` of the recycler, it is probably the same content. EditorTest moves from exact-title matching to containment, and DetailTest moves from clicking every match to clicking the first. Neither should matter for their data, but I'll check. No new test is needed. The existing search, editor, detail, tags and profile tests must still pass on the shared helpers.